A WHERE clause with an unbalanced closing parenthesis, such as "a = 1)", crashes the clause builder with an EmptyStackException. A binary operator that has too few operands on the clause stack crashes the same way. The builder should tolerate such malformed input without throwing, so that a stray parenthesis does not blow up query parsing.

When a RIGHT_PARENTHESIS token arrives, the builder pops and applies operators until it reaches the Precedence.NONE marker that the left parenthesis pushed. It then pops that marker. If there was no matching left parenthesis, the loop drains the stack and the next peek throws EmptyStackException, which the existing comment already admits. The unconditional pop afterwards would fail the same way. Separately, apply() for OR and AND pops two clauses blindly. A dangling operator, for example "a AND )", therefore also hits an empty stack.

I'd rather make the builder degrade quietly than add an explicit syntax error. I don't know how callers would handle a new exception, and apply() already silently ignores NOT and NONE. So I stop the loop when the operator stack is empty and pop the marker only if one remains. In apply(), I return early when fewer than two clauses are on the stack, which leaves any lone clause in place. The comment on the right-parenthesis branch needs updating too. Tests should cover a stray ")" after a simple clause, a stray ")" after a closed group, "a AND )", and a balanced "NOT (a OR b)" to show that normal grouping is unchanged.